The URL parsing helper creates an offscreen WebView to pull touch-icon data from a page, but it never gets rid of that view. Every parse leaves a live WebView holding on to its context. The script and the finish callback can also fire again on later page loads, and after a load error other callbacks can still arrive. Once a parse has reported its result or its error, the view should be released, so callers get one outcome and the context is not leaked.

Right now parse builds a WebView with a WebViewClient whose onPageFinished injects the touch-icon script. A JsObject registered as "app_native" receives the JSON, stores it in result.mIconJson and calls callBack.onFinish. Nothing ever tears the view down. onPageFinished runs on every load, so redirects or reloads can run the script and onFinish more than once. onReceivedError calls callBack.onError but does not stop anything, so the load carries on. The view also keeps its context alive for as long as it exists.

My fix is to destroy the view as soon as a terminal outcome has been reported. The JS callback runs on the JavaBridge thread, and WebView.destroy has to run on the UI thread. So JsObject keeps a reference to the view and posts the destroy to a Handler on the main Looper after calling onFinish. onReceivedError already runs on the UI thread, so it can call view.destroy() directly after onError. I keep the view reference on JsObject, which already carries callBack and result, and set it next to them in parse. I also update the comments in onPageFinished and onReceivedError to describe the new lifecycle.

Edge cases: the script can still run more than once before the posted destroy runs, so a second onFinish is possible in that window. An error followed by a late JS callback could post a second destroy on a view that is already destroyed, and I'd like to check how that behaves. A test should confirm that destroy runs on the main thread after onFinish and after onError, and that no callback arrives after the view is destroyed.